The post tests for the news screen each carry their own copies of the same helpers: one that registers a fake app on the device to handle a given intent filter, one that taps a card's overflow button and then a menu item, and one that reads back the chooser the app started and returns the wrapped intent. The save/report test and the share test repeat these word for word. These steps should live in one shared place that drives the news screen, so the tests read as user steps and a fix to a helper reaches every test.

Right now the save/report test has three private helpers, `installApp`, `menuItem` and `chosen`. `installApp` builds a component from the package name plus ".Main", adds the default category to the filter, and registers both with the shadow package manager. `menuItem` clicks `btn_extra` on the test's `mCard`, takes the latest popup menu from `ShadowPopupMenu`, fires its click listener on the item, and settles. `chosen` settles, pops the next started activity from the shadow application, checks that it is an `ACTION_CHOOSER` with the expected title, and returns the inner `EXTRA_INTENT`. The share test has the same three bodies. Both read from the test's `mApp` field, so they can't simply be moved as they are.

There is already a `NewsScreen` helper class in the same package that drives the news screen the way a user does: tabs, scrolling to a card, refresh, the banner. Tapping a card's menu and picking an app from a chooser fit there. A base test class would also work, but the tests already call `NewsScreen` statically, and composition keeps each test free to choose its own runner setup. So I'll add static `tapMenuItem(CardPostView, int)`, `installApp(String, IntentFilter)` and `chosen(String)` to `NewsScreen`, and widen its class comment to cover cards and the apps their intents go to.

Since those are statics, they can't see `mApp`. Both `installApp` and `chosen` will use `RuntimeEnvironment.getApplication()` for the package manager and the shadow application. That is probably the same instance the tests hold in `mApp`, assuming they get it the same way, which is worth checking. `tapMenuItem` takes the card explicitly instead of relying on a field. `installApp` still changes the caller's filter by adding `CATEGORY_DEFAULT`. That was true before, and callers pass fresh filters, so it's fine. `chosen` keeps its settle-first order, so a chooser posted on the looper is still caught.

In this test, the report test now calls `NewsScreen.tapMenuItem(mCard, R.id.action_report)`, `NewsScreen.installApp` and `NewsScreen.chosen`. After that, some imports are no longer used: `ComponentName`, `PopupMenu`, `ShadowPopupMenu`, `InputStream` and `assertFalse`. `shadowOf` stays, because the report test still asserts that no activity started before any mail app is installed. `ContentValues`, `Environment`, `MediaStore` and the related shadows probably stay for the save test. The share test gets the same treatment and loses its now-dead imports. `NewsScreen` needs the new imports: `assertEquals`, `shadowOf`, `ComponentName`, `Intent`, `IntentFilter`, `PackageManager`, `PopupMenu`, `RuntimeEnvironment` and `ShadowPopupMenu`.

No behaviour should change, so the existing assertions are the test. With no mail app, the report action shows `error_no_mail_app` in the banner and starts nothing. With one installed, the chooser titled `mail_chooser_title` wraps a `SENDTO` to "mailto:" with the app email and the report subject for post "30". The share test's chooser and stream assertions should pass unchanged through the shared helpers.